The label printer code logs print results through an unclear helper, `p_2.k`, from the utilcode package. That name says nothing about what it does, which makes these logs hard to read and hard to search. The other printer classes have the same problem. Logging should go through the library's ordinary, readable logging API so the code is easier to maintain and understand.

Today `LabelPrinter` imports `com.blankj.utilcode.util.p_2` and calls `p_2.k` in three places in the print result handling. One call is the success branch, taken when the error code is `NoError` or `PrinterStatusErrorPaperEmpty`. One is the failure branch. The third is the catch block, which also passes the exception. The name tells a reader nothing. The fix is to import `LogUtils` and call `LogUtils.i` with the same tag, message and exception arguments. That keeps the "brother printer" tag and the Chinese message text, so anyone grepping logs still gets the same results.

I am not changing control flow. Paper-empty still takes the success path and still calls `onSuccess`, and the `finally` bitmap recycle is untouched. I need to confirm that `LogUtils.i` accepts a trailing Throwable as a vararg, so the exception is still logged. The same swap has to happen in `TagLabelPrinter`, `TagPrinter` and `PrinterService`, where `a0_2.c(3)` also becomes `ThreadUtils.getFixedPool(3)`. Nothing here needs a behavioural test. A compile check is enough, plus a search confirming no `p_2` imports remain.